When searching the offline maps list, the matching city groups show up in a seemingly random order instead of the order they have in the unfiltered list. Filtered results should keep the same group order as the full list so users aren't disoriented while searching.

The filter in OfflineMapsAdapter builds filteredData and filteredChild by walking child.entrySet(). When child is a HashMap, which is probably the case (the adapter builds its filtered map as a HashMap), iteration order is hash order, not the order of headers. Every header whose cities match the query gets appended to filteredData in that arbitrary order. So the expandable list's group order changes as soon as a query is typed. The fix is to drive the loop from the headers list and look up each header's cities in child. The lookup can return null if a header has no entry, so I skip those. This avoids reaching for a LinkedHashMap, which would make the order depend on how callers fill child.

Once the loop no longer uses entries, the Map import is unused and can go. The matching logic stays the same: a null city name is skipped, the comparison uses toLowerCase and contains against query, and a group is added only when at least one city matches.

A test should check three things. Filtering keeps the relative order of headers. A header that has no child entry causes no crash. A group with no matching cities stays out of the results.